The maximum and minimum distance-change bounds come out wrong when the normalized change is negative: the "max" can end up below the true worst case and the "min" above it. Both bounds should hold whatever the sign of the change.

`getMaxDistanceChange` currently takes the normalized bound from `invQMax(value, 0.02)` and scales it only by the maximum distance from `getMaximumDistance`. `getMinDistanceChange` does the same with `invQMin` and the minimum distance from `getMinimumDistance`. Pairing max with max and min with min is only correct when the normalized factor is non-negative. For a negative factor, the largest product comes from the smaller distance and the smallest product from the larger distance. So the current pairing inverts the interval for shrinking changes.

My fix is to scale the normalized factor by both distance extremes. The max bound takes the larger of the two products and the min bound takes the smaller. Branching on the sign of the factor would also work, but taking `Math.max` and `Math.min` over the two products is simpler and also covers a factor of zero. This probably assumes both distances are positive, with the minimum not above the maximum; I still need to check that in `getMinimumDistance` and `getMaximumDistance`. Tests should pin down that, for a value with a negative normalized change, the max bound is at least the min bound. They should also check that positive changes give the same results as before.